The proxy servlet no longer compiles against the Servlet 3.1 API. Its anonymous ServletInputStream subclass, which wraps the buffered request body, lacks the non-blocking I/O methods that ServletInputStream now declares as abstract. It needs to build and behave as it does now on the newer container.

In AbstractResourceProxyServlet, a wrapped request hands back an anonymous ServletInputStream. It reads from a ByteArrayInputStream, bais, which may be null, and in that case reads return -1. Servlet 3.1 makes isFinished, isReady and setReadListener abstract on ServletInputStream, so this class fails to compile. The wrapped body is already fully in memory, so I can answer the new methods directly and leave the existing reads as they are. isFinished returns true when bais is null or bais.available() is 0. isReady always returns true, because a read from memory never blocks.

setReadListener throws UnsupportedOperationException. Emulating async reads on a body that is already buffered is not worth it, and nothing here needs them. The response-side ServletOutputStream in CustomServletResponseImpl has the same problem with isReady and setWriteListener, and it gets the same treatment. Tests should cover isFinished for a null body, for a partly read body and for a fully read body.